Image loading in the order goods item and across the app goes through an unclear single-letter class, c.d.a.n, whose calls are unreadable. Image loading should use Glide's readable public API instead, with the same URLs, default placeholder and target views, so the code can be understood and maintained.

Right now OrderGoodsItem loads the spec image through n.c(this.context).a(url).e(R.mipmap.defaultpic).a(image). The name n and the one-letter methods are unclear, so nobody reading it can tell that this is an image-loader chain or what each step does. I read it as with-context, load, placeholder, into. I'll write it as Glide.with(...).load(...).placeholder(...).into(...) and swap the import for com.bumptech.glide.Glide. The null check on specificationsImage stays, and so does the URL, which is baseShopUrlP() plus firstImage(...).

This has to be done everywhere c.d.a.n is used, not only in this file. ShopDetail, the adapters, the listeners and FixDetailActivity all need the same switch. In CategoryAdapter the circle transform also has to move to bitmapTransform with Glide's Transformation type. A quick check should confirm the placeholder still appears, and that the image shows up whenever specificationsImage is non-null. It should also confirm the project builds once the old import is gone.